Permission checks in the gallery screen compare the result of ContextCompat.checkSelfPermission against a bare 0. That number carries no meaning for anyone reading the code: they must remember that 0 means granted. The same bare literal also appears in permission checks elsewhere in the app. The gallery checks should read plainly as "granted" or "not granted", so that the onRequestPermissionsResult and onResume logic for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED can be followed and kept correct without guessing. The behaviour must not change at all.

In GalleryActivity, the permission-result handler has two checks. For request 111 it reloads photoLoader when READ_MEDIA_VISUAL_USER_SELECTED equals 0 and READ_MEDIA_IMAGES does not equal 0. It also hides permission_buttons and refreshes whenever READ_MEDIA_IMAGES equals 0. onResume repeats that last check, gated on needsPermission. Every one of these compares against the literal 0. The comments have to explain that the branches are mutually exclusive because each needs a different result for READ_MEDIA_IMAGES, and that is harder to see when the values are unnamed.

The fix I want is to compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager. Defining a local constant or a small helper such as isGranted(String) would also work. But the framework already names this value, and other places in the project are getting the same substitution: MoreApps, MusicItemClickListener, PermissionRequestClickListener and SongListFragment. Using the framework constant keeps everything consistent and adds nothing new to maintain. I am leaving the permission strings as literals, along with the request code 111 and the odd debug println, because naming those is a separate change.

The thing to be careful about is the direction of each comparison. The == checks must become == PERMISSION_GRANTED and the != checks must become != PERMISSION_GRANTED. An inverted comparison would break the limited-access branch or the full-access branch without any visible sign. Behaviour should stay identical, since the constant's value is 0. A test should check that with only user-selected access, request 111 refreshes once and the buttons stay visible. With full image access, the buttons are hidden and the loader refreshes. On resume, the refresh runs only while needsPermission is set. Whether needsPermission is actually cleared inside that branch still needs a look.